When the old settings screen saves a changed nickname, the saved profile should hold only what the user actually chose. If no city was picked, the server should keep the city empty rather than end up with a value the user never chose.

The test for job 59 logs in through the old module, edits the nickname in the old settings, saves it, and checks that both the session and the server's `consumer/get` result hold "老版本昵称". It says nothing about the other profile fields the same save sends. The city is probably sent along with the nickname. If the screen fills that field from a default or placeholder when nothing is chosen, the server would store it as if the user had picked it. That needs a look in the old settings' save path.

I want the save to send an empty city when none was chosen, and the test to pin that down. So the test now also asserts that `consumer/get` returns "" for `city` after the nickname save, and the job comment says that no city was chosen. I reuse the existing flow rather than writing a separate test, because the city can be checked right after this same save. The check compares against an empty string, not null, since the test reads the field with `getAsString`.